A coupon card that has no threshold text shows "满¥null可用" instead of leaving that line empty. Coupons without a spending threshold should not show a broken label on the ticket card. Only coupons that actually carry threshold text should get the "满¥…可用" wording.

In the binding's executeBindings, couponThresholdText is read from coupon.threshold_text. It is then always wrapped, first with "满¥" in front and then with "可用" after. Java string concatenation turns a null into the literal "null". So a coupon whose threshold_text is null ends up bound as "满¥null可用". The line is never left blank as it should be.

The fix is to build the prefixed and suffixed string only when couponThresholdText is non-null, and otherwise leave it null. That way the TextView gets nothing. I keep this check next to the existing concatenation so the rest of the dirty-flag logic stays as it is. An empty string is not null, so it still yields "满¥可用". That is a separate case and may need its own look. A test should bind a coupon with null threshold_text and check the text is empty or null. It should also check that a coupon with a value such as "100" still shows "满¥100可用".